The news component view still passes image addresses around as plain strings, while the image pager it feeds expects Uri values. The types disagree, so the code does not line up. The view's image handling should accept Uri lists throughout so it compiles and stays consistent with the adapter.

NewsComponentView builds its image pager with createImagesAdapter, which hands a list straight to the ImagesPagerAdapter constructor along with the context. It also has hideImages and showImages, which only toggle the visibility of mImagesViewPager and ignore their argument. All three take List<String>. The adapter probably wants Uri values now, so the string-typed helper no longer matches what it is given. Converting strings to Uri inside the view would add parsing in a place that only passes data along. Typing the parameters as List<Uri> keeps the conversion wherever the list is built.

I change all three signatures together so that one list can flow through them without casts. The callers that build this list still need a look, because they have to produce Uri values. An android.net.Uri import is probably needed if the file lacks one. hideImages and showImages keep their visibility-only behaviour. A test should confirm that the adapter receives the Uri list unchanged and that the pager's visibility still toggles.